TrackDetailsFragmentFactory, like the other fragment factories, implements an interface whose type and method names are unclear single letters (a, e_2, f_2, and methods a, b, c, d). Neither a reader nor the dependency injection setup can tell from them what each part does. It should implement Toothpick's own factory and member-injector contracts with their real method names. Behaviour should not change: create the fragment, inject it from the given scope, and report no scope annotations.

Today the factory implements a<TrackDetailsFragment> and holds an e_2 injector set to TrackDetailsFragmentInjector. Its a(f_2) passes the provider through d, which returns it unchanged. It then builds a TrackDetailsFragment with no arguments, calls injector.a on it, and returns it. Both b and c return false. The opaque names hide the fact that this is a Toothpick Factory, so I am moving it onto toothpick.Factory, MemberInjector and Scope. I am not keeping the m.* layer and adding an adapter, because that would leave two vocabularies for one contract. The mapping is a to createInstance, b to hasScopeAnnotation, c to hasProvidesSingletonInScopeAnnotation, d to getTargetScope, and the injector's a to inject. I have to keep b and c in that order. Both return false, so a swap would not show up at run time, but it would mislabel the flags.

The same rewrite goes into the sibling factories for map, events, messages, support and settings. TrackDetailsFragmentInjector probably has to implement MemberInjector too, and I still need to check it. The fragment still gets its track id only from a later setArguments. A test should check that createInstance returns a fragment injected from the scope it was given, that getTargetScope returns that same scope, and that both annotation flags are false.